There is no end-to-end check that a member who has paid for an exam sign-up can actually get into that exam. From the sign-up results list, the member's own paid entry should open its detail page. That page should offer "enter exam", and the exam paper should open. Starting a question should then carry that sign-up's id and the time limit set on it. This path is how candidates sit an online exam, so a break anywhere along it should fail a test. Today it would only be noticed by a candidate.

The existing online-exam tests cover refusals, such as the "cannot submit" toast with nothing started. Nothing follows a successful path. The path I care about crosses several screens. SiginResultListFragment runs inside ActorCommonActivity and lists sign-ups in a GridView. Tapping an entry starts another ActorCommonActivity showing the detail, where the pay_btn label should read enter_exam_for_result for a paid sign-up. Tapping that starts OnlineExaminationActivity. Its ExpandableListView groups the paper, and each child's item_btn starts the question screen for a result. The time limit and sign-up id have to survive every hop, so only a test that walks the whole chain tells me they do.

I seed the test server with one sign-up through api/signup/Add. It has id 71, member k21, payed true, paperId 1, timeLimit 30, examStatus 0 and an empty startTime. I sign in as k21 through MyApplication.setUserInfo. The list and the paper are probably loaded over real HTTP from the test server, so their callbacks arrive asynchronously. A single idle() of the main looper is not enough. I want a small waitFor helper. It polls a condition, advances the main looper by 50 ms, sleeps 20 ms, and fails with "timed out" after 10 seconds. The other suites' tests use the same pattern, so this matches how the project already waits on network-backed screens. I wait for exactly one grid item, for the enter label on the detail page, and for two groups in the paper's adapter before clicking.

The time limit is given in minutes and the extra is presumably in seconds. The clock may also already be running by the time the question screen is asked for, and startTime is empty. So I assert examTime is greater than 29*60 rather than equal to 30*60. That still catches a missing or zero limit without being brittle about elapsed time. signupId must equal 71 exactly, because passing the wrong sign-up would attach answers to the wrong record.

The server probably needs to accept api/signup/Add and serve that record to both the list and the detail calls. That, and whatever the screens need to carry the limit through, still needs a look. I also need to make sure the test file's imports cover fail, Duration, Looper and ExpandableListView. The test pins four things: exactly one own sign-up appears, the paid state offers entry, the paper loads, and the started question intent carries the sign-up id and a time of more than 29 minutes.